The IFSG instruction screen's controller builds on a refreshable LCE base controller that is not type-safe. Its presenter comes back as a wildcard MvpPresenter, and setData and showEmpty take Any. Each callback then has to cast to IfsgDocumentsViewModel by hand, and a wrong type only fails at runtime with a ClassCastException. The base controllers now carry component, model, view and presenter types. I want this screen to declare its own types so the compiler checks the presenter and the data it receives, in line with the other refreshable screens.

Right now IfsgInstructionController extends the raw RefreshableLceeController. Its createPresenter returns MvpPresenter<*>, even though component.presenter is in fact the concrete presenter. setData(data: Any) and showEmpty(data: Any) both cast to IfsgDocumentsViewModel before reading listItems or filling the empty view. The comment on showEmpty admits the risk. The cause is the untyped base class. The base now takes four type arguments, as the qualification and thread list controllers show, so this subclass no longer matches its parent's abstract signatures and has to be brought in line.

I'll parameterise the supertype with IfsgInstructionComponent, IfsgDocumentsViewModel, IfsgInstructionView and IfsgInstructionPresenter. Most other controllers pass Any for the component and cast it on use. But this one already calls component.inject(this) and component.presenter directly, so the concrete component type is the cleaner fit. createPresenter can then return IfsgInstructionPresenter, and both data callbacks take IfsgDocumentsViewModel. The existing `as` casts become redundant. They are harmless, so I'll leave the bodies alone for now and can drop them later. I'm unsure whether the MvpPresenter import is still used after this. The compiler will say, or I can check by hand.

Nullability has to match exactly. The new parameters are non-null, so the base must declare them non-null too, or the overrides won't compile. I need to confirm that in the base class. A test should drive the presenter with an empty and a non-empty IfsgDocumentsViewModel. It should check that the empty view gets the no-documents icon and that the adapter receives the list items.